The account settings screen builds its items (update icon, modify password, exit) with bare numeric ids. They are hard to read and can drift from whatever the click handling expects. Each item should carry a clearly named id so the right action always fires.

Right now `update()` creates three `AFSetItem`s with literal ids: 0 for the update-icon entry, 1 for modify-password and 3 for exit. Nothing beside each number says what it means. The gap at 2 hints that some item was dropped or renumbered. Wherever these ids are matched later, probably in the click callback, the numbers have to agree by hand, and a silent mismatch would just make a row do nothing or do the wrong thing.

I want each item built with a named constant, `ITEM_MODIFY_ICON`, `ITEM_MODIFY_PWD` and `ITEM_EXIT`. That way construction and dispatch refer to the same symbol. I still need to check whether these constants already exist in this class and what values they hold. If they don't exist I have to declare them. If their values differ from 0, 1 and 3, any code still comparing against the old literals has to move to the names too. A test should tap each row and confirm the icon, password and exit actions each fire.